The AsyncTask that fetches exchange rates in the main activity is named LoadDataFromFile, and its doc comment says "Load data from file". Neither matches what the task does, which is fetching the rates and then showing them or a try-later message. Rename it and fix the description so readers aren't misled.

The inner class LoadDataFromFile extends AsyncTask. The field comment for task already calls it "the task that fetches the rates". The code that starts it sits in the branch that also sets up the progress dialog, and it makes a fresh instance on each run so every restart issues a new request. Nothing in the name or the "Load data from file" comment matches that. It is probably left over from an earlier way of getting data, and it points a maintainer toward file I/O that isn't the point. I'll rename the class to FetchRatesTask and rewrite its Javadoc to say it fetches the rates in the background, then shows them or the try-later message.

Behaviour stays the same. The body, including onPostExecute, and the raw AsyncTask type are untouched. I'll keep the raw generic type as it is, because tightening it would be a separate change. Only two other places use the type: the task field declaration and the new expression in the start path. Both need the new name. It's an inner class, so I expect no other file to reference it, though I'll confirm with a project-wide search. A compile is the main check. A manual run should still show the rates after the fetch, or the try-later message if it fails.